In the week-mask encoding inside WriteCommand, the rotated mask sits in a local named i3, which says nothing about what it holds. Give it a descriptive name so the rotation logic reads clearly, and leave the bytes sent to the device exactly as they are.

Right now the code shifts week left by one and takes the result modulo 127, which rotates the seven-day mask so bit 6 wraps to bit 0. It stores that in i3, then uses it only in the non-0x7F branch, passing it to DigitalTrans.decimal2binary with width 7. The comment above already explains the rotation. The name i3 hides that meaning, so a reader has to connect the comment and the variable by hand. I'll rename it to rotatedWeek. The same kind of cleanup is happening elsewhere, where vague locals like str and i get names that describe their contents.

This is only a rename, with no change in behaviour. The special case for week == 0x7F stays as it is, because 0x7F would otherwise rotate to 0. Both uses of i3 are in this block, so renaming them together is the whole edit. A test can pin the existing outputs: 0x41 encodes to the hex of 3, and 0x7F to "7f".